The watermark layer is currently added to the pipeline only in preview, so saved output comes out without it while the live preview shows it. The watermark should be composited into exported results, unless skipping is requested, and the drip preset should match the other presets.

Right now DripFilter builds its pipeline with the white base, the photo going through the blend renderer, and the foreground. It then appends presetContext.createWatermarkLayer(width, height) when skipWatermark is false and isPreview is true. That is backwards: the watermark belongs in what the user exports. The fix is to key the condition on isExporting, still gated by skipWatermark, and to keep the watermark last so it sits above the foreground. The comment describing the child order also needs updating so it says "while exporting".

The other presets, such as ShaderFilter, WavePreset and ColorCyclePreset, use the same watermark guard, so they all get the same change. Several of them also use the flag to decide when default intensities are written, and those conditions move to the new flag too. A test should check three cases: exporting with skipWatermark false puts the watermark as the final child, preview never adds it, and skipWatermark true suppresses it even while exporting.